The salary result check helper reads check records, check scheme item order, index statistics and index persons, but it points at the wrong metadata. It queries entities named hsas_salarycheckretstats and hsas_salarycheckscheme, and it filters on fields caltaskid and checkretstats. The deployed model uses different names, so these lookups fail or come back empty, and the check results for a calculation task cannot be loaded. The helper should read from the entities and fields that actually exist, so that the check records, schemes and statistics load correctly for a given calculation task.

Right now the helper hardcodes two entity numbers in constants. RET_STATS is "hsas_salarycheckretstats" and SCHEME is "hsas_salarycheckscheme". Several query methods filter on fields that, as far as I can tell, do not exist under those names. getSalaryResultCheckInfoByCalTaskId selects "id,caltaskid,checkscheme" and filters on caltaskid. getCheckStatsIdByCalTaskId filters on caltaskid too. The four index-stats and index-person methods filter on "checkretstats". The class comment repeats the old entity names, so the documentation is wrong in the same way.

The cause is a mismatch between these strings and the metadata model. The check-record entity is hsas_checkretstats, and its task reference is the field caltask. The scheme entity is hsas_resultcheckscheme. On hsas_checkindexstats and hsas_checkindexperson, the link back to the check record is checkstatid. Every query built from the old strings either raises an unknown-property error or matches nothing. Callers then get no check info for a calculation task.

The fix is to correct the strings. I change the two constants and rename caltaskid to caltask, in both the selected properties and the filters. In the four index methods I replace checkretstats with checkstatid. The INDEX_STATS and INDEX_PERSON entity numbers stay as they are. So do the selected columns id,itemid,indexcode,indexvalue and id,itemid,indexcode,personid, and the itemid and indexcode filters. I also update the class comment so it names the real entities. I don't add an alias layer or a fallback that tries both names. That would hide the mistake and double the query cost, and the old names refer to nothing real.

One thing to watch is that caltask is probably a basedata or reference field, not a plain long. Filtering with "=" and a long id should still match the referenced primary key. But the selected property "caltask" may come back as a DynamicObject rather than a long. Any caller that reads caltaskid from the results, or that now reads caltask expecting a long, needs a look. The same goes for checkstatid: I need to confirm whether it is a long field or a reference, though an "in" filter with Long ids works either way. Empty id collections passed to "in" behave as before.

Outside this file, I still need to check callers of getSalaryResultCheckInfoByCalTaskId that read the caltaskid property from the returned objects. I also need to check other classes that use the old entity numbers. The scheme-reading method that uses SCHEME takes the corrected constant automatically. Other helpers, such as the ones for not-prompt, check mark and salary-detail mark entities, may have the same problem. They are worth checking against the metadata.

A test should create a check record with a known calculation task and some linked index stats and person rows. It should then verify that the by-task lookup returns that record with its scheme. It should also verify that the index stats and persons filtered by check-record ids, and optionally by item and index codes, return exactly the linked rows. Rows tied to other records must not appear.